The binding classes match the viewModel variable and raise its change notification using a hardcoded numeric id, 69. If the generated BR ids get renumbered, these bindings quietly stop accepting the view model and stop notifying observers. They should follow whatever id the project's BR class assigns to model.

Right now setVariable in this binding checks whether variableId is 69 and, if so, casts the value to RequestViewModel and calls setViewModel; any other id leaves variableSet false. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(69). The literal is only right while BR.model happens to be 69. That value is assigned when the BR class is generated. If a variable is added or renamed and the ids shift, callers passing BR.model get false back, and listeners are notified under an id nobody watches. I'm referencing cn.com.pelribex.cy7.BR.model, fully qualified, in both places so the check and the notification always use the same id. I'm updating the comments to match.

The same literal probably sits in many sibling bindings. FragmentTempMethodBinding, DepositManageBinding, CardSearchBinding and others need the identical edit, and the rest of the project still needs a look. A test should call setVariable with BR.model and expect true with the view model set, expect false for some other id, and check that a property-change callback receives BR.model.